The XML model classes write themselves out through a method called `marshall2`. The "2" suffix is a leftover and means nothing. It reads as if an older `marshall` still exists beside it. The serialization entry point in these classes should be plain `marshall`, with the same consistent name across regions, properties, graphics and their subclasses, so callers aren't puzzled by the suffix.

Today `XMLRegion.marshall2(XmlWriter)` writes its attributes first, as its comment requires. It then walks `m_list_Property`, `m_list_Region` and `m_list_Action`, opening an element for each entry and calling `marshall2` on the child. So renaming the method here alone would break the recursive calls and every other class in the tree. The rename has to go through the whole family at once. That family includes the subclasses `XMLRegionTemplate` and `XMLRegionRef`, which override this method. A rename on only one side would quietly turn the override into an unrelated method. It also includes `XMLProperty`, `XMLStateItem`, `XMLGraphic`, `XMLActionType`, `XMLDisableValues`, `XMLPropertyRef`, `XMLPublicGraphic` and the `m_GlobalValue` type, since they are called through the same name.

I'm renaming rather than adding a `marshall` that delegates to `marshall2`, because keeping both names would leave the confusion in place. The write order and the null-attribute skipping stay exactly as they are. Other callers of `marshall2` probably exist elsewhere in the project and still need a look. A test should marshall a nested region with properties, sub-regions and actions. It should also marshall a `XMLRegionRef` through an `XMLRegion` reference and confirm the subclass output, including `RefId`, still appears.